The user's name appears in many places: screen headers, the academic calendar, contacts, user lists, spinners, fee summaries and the change-password text. It shows the word "null", or gets a stray space, when the first or last name is missing. It should show only the parts that exist.

Right now getName in AcademicCalenderFragment joins getF_name and getL_name from LGConstants.newActiveUser with a space. Java string concatenation turns a null name into the literal "null". An empty last name leaves a trailing space, and an empty first name leaves a leading one. The same join is copied across other fragments, activities, adapters and the spinner helper, so fixing one place is not enough. Each copy needs the same treatment.

I want to pass each part through LGValidationUtils.checkString, which probably maps null to an empty string and is worth confirming. Then I trim the joined result so a missing part leaves no dangling space. I considered a new shared helper, but reusing the existing utility inline keeps every call site consistent. The lack of a null check on newActiveUser and getUsers() stays as it is, so the doc comment saying it throws still holds. A test should check four cases: both names present, first only, last only, and both null (which should give an empty string).